The passport tab's tests do not run inside the app's real main screen. They use a small hand-made host activity that copies what MainActivity does for the tab: screen brightness, registering the tab root, and the over_view layer. That host was only needed while the main screen could not compile. Now that it does, the copy can drift from the real thing and hide bugs in how MainActivity hosts the passport. The passport tests should open the real main screen as the demo member and check the same behaviour there: points, barcode, the first-time guide, and brightness on a barcode tap.

Right now openAsMember builds a Host activity. Host lays out a FrameLayout with R.id.content, adds a RelativeLayout with the id over_view, and commits PassportFragment_ into it. It implements ScreenBrightnessRequest and FragmentLifeDelegate itself, recording created fragments in a list. One test asserts that the first registered fragment is a PassportFragment. All of that imitates MainActivity. The class comment says it exists only because the main screen did not compile. That is no longer true, so the imitation is the weak link: a bug in MainActivity's own brightness handling or tab setup would pass unseen.

The plan is to have openAsMember build MainActivity_ with Robolectric and keep returning the activity, so passportOpens and the tests only change their declared type. That is simpler than keeping Host and trying to sync it with MainActivity. The passport is where the main screen opens, so once the activity is set up, R.id.passport_point should be found the same way. The wait for "980" stays as the signal that the member's data has arrived.

The real main screen brings the real startup flow with it, and that changes the setup. Before, only MujiAccountInfoManager_ was a singleton worth clearing. Now MujiStatusOfStartUpManager_ and SceneManager_ take part too, and an instance left by an earlier test would still hold that test's server or screens. So I reset the instance_ field of all three by reflection, in a loop. The startup also probably shows an introduction unless the preferences say it was already seen. I set introduceVersion to "1.1.12" in the same editor chain as the barcode number and PIN, then apply it once, so the screen goes straight to the passport. If that value turns out not to be what skips the intro, the await on the points will time out, which is a clear failure rather than a silent one.

Another edge case: during startup the main screen may start other activities, such as notices. passportOpens checks the next started activity after a tap on the coupon button or a mile menu item. A leftover startup intent would be read as the passport's. So after the points appear, openAsMember drains getNextStartedActivity until it returns null. The comment there states that those intents are not the passport's doing.

The assertion on activity.created has to go, since MainActivity_ has no such list. I will not reach into MainActivity's internals to rebuild it. Running inside the real host already exercises that registration. The unused imports (assertTrue, Bundle, ViewGroup, WindowManager, FrameLayout, RelativeLayout, Fragment, FragmentActivity, FragmentLifeDelegate, ScreenBrightnessRequest, ArrayList, List) go with Host. The class comment becomes a short description of the passport as the main screen's opening tab.

The tests should still pin down the following: the barcode drawable and its "HKG 2000 0000 0017" text, the points and the other member figures, the FirstPassportDialogFragment shown once with isFirstPassport turned off, full brightness for a few seconds after a barcode tap (now through MainActivity's own ScreenBrightnessRequest), and the intents that the coupon button and mile menu items start. Alongside this, PurchaseHistoryFragment's row click can now open ItemDetailFragment_ through SceneManager_, and its test checks that the detail page shows the item's title. Resetting SceneManager_ here keeps the two test classes from leaking screens into each other.